ViewBinding helpers make callers write `binding.setEnabled(x)` and `binding.getContext()` as method calls, while Android views use Kotlin property syntax (`isEnabled`, `context`). Binding code should read the same way, so callers can write `binding.isEnabled = x` and `binding.context`.

Today `AttachmentOptionLayout` imports `setEnabled` from the extensions package and calls `setEnabled(viewModel.isEnabled)` inside its bind block, alongside `root.alpha = viewModel.alpha`. This sits awkwardly next to the property-style assignments, and the same pattern appears in `DetailedTextIconViewModel` and in `CommonSnackbar`, which uses `getContext()`. The extensions are probably becoming Kotlin extension properties, `isEnabled` and `context`, on ViewBinding. Once that happens, the old function imports no longer resolve, so every caller has to move to assignment or property-read form at the same time. Here that means swapping the import for `isEnabled` and assigning `isEnabled = viewModel.isEnabled`.

Behaviour should stay the same. The comment in this file notes that enabled state is reapplied on every bind, so a recycled row never keeps an earlier option's dimmed state. The property setter has to keep that per-bind assignment and still reach whatever view the old function touched, most likely the root. I still need to check whether the new property also has a getter and what that getter reads, because a read on a binding is new surface.

Inside the `with(binding)` scope, an unqualified `isEnabled` could resolve to a different receiver, so I need to confirm which one it binds to. A test should bind an enabled option, then a disabled one on the same recycled row, and assert that the enabled state updates each time.